The request-building helpers in this file each carry their own copy of logic that already exists elsewhere in the project. They build an HttpRequestBuilder from a URL, bind a statement to the client, and convert a KType to a java Type. The duplicated copies can drift apart from the shared ones, and one of them relies on an experimental stdlib opt-in. The fetchers should keep calling the same entry points, with behaviour coming from one place.

Right now RequestBuilders.forUrl and buildRequest both make an HttpRequestBuilder and apply url(url) inline. prepareStatement sets builder.method and wraps the builder in HttpStatement with the client, and it ignores its first argument. TypeConversions is its own object whose javaTypeOf reads type.javaType under an ExperimentalStdlibApi opt-in. JavaTypeResolver already offers javaTypeOf with the same behaviour, so this object is a second copy. ModuleScopeResolver is probably the shared place for request creation and statement preparation, and I still need to check that its createRequest and prepareStatement do the same work as the inline code.

I'll make TypeConversions a typealias for JavaTypeResolver, so callers of TypeConversions.javaTypeOf keep compiling unchanged. The JavaTypes object in the sibling file gets the same treatment, which is why JavaTypeResolver also needs an of(type) method. buildRequest will delegate to ModuleScopeResolver.createRequest, and forUrl will go through buildRequest rather than repeating it. prepareStatement keeps its four-parameter signature so the fetchers don't change, and simply forwards all of its arguments. With that done, the url and javaType imports are no longer used. I prefer aliases and delegation over deleting the names, because the fetchers address these objects directly.

A test should check that buildRequest and forUrl still produce a builder with the given URL. It should check that prepareStatement still sets the method on the builder and binds to the given client. It should also check that TypeConversions.javaTypeOf gives the same Type as before for a generic KType such as a List of String.